The ViewBinding class for the dismantle car list screen calls helpers on butterknife's internal Utils named `c` and `a`. Everywhere else it uses the readable binding API, such as `findRequiredView` and `DebouncingOnClickListener`. Sibling binding classes (the dismantle car dis-list, send driver list and logistics pickup list screens) have the same mix. The unclear helper names make the code hard to read, and they probably fail to resolve against the Utils the rest of the file relies on. I want this screen to bind its title bar views, both tab views and the fragment container through the same named Utils API, with no change in behaviour.

Right now the bind constructor of `DismantleCarListActivity_ViewBinding` mixes two vocabularies. `statusBarView` and the two tab lookups go through `Utils.findRequiredView`, and the tab clicks use `DebouncingOnClickListener`. The typed field lookups use `Utils.c(source, id, description, Class)`, and the tab casts use `Utils.a(view, id, description, Class)`. Those cover `backBtn`, the three `shdzAdd*` images, `btnText`, `llRightBtn`, the two title texts, `titleLayout`, `ivSearchPandian` and `fragmentContainer`. The single-letter names are unclear. They carry the same argument shapes as the named helpers, but nothing in the file says that is what they are.

The cause is simply that this class and its siblings do not agree with each other or with themselves on which Utils methods they call. In `DismantleCarDisListActivity_ViewBinding`, `Utils.b` sits where this file calls `findRequiredView`, and its listener is a `DebouncingClickListener` import. The other screens are somewhat further along, but they still use `c` and `a` for the typed lookups. Since this file already makes its calls against `findRequiredView` and `DebouncingOnClickListener`, the named API is probably the one that actually exists on the Utils class in use. I still need to confirm that `findRequiredViewAsType` and `castView` are present there with these signatures.

The fix is a rename at each call site. `Utils.c` becomes `findRequiredViewAsType`, which looks the view up in `source` and casts it to the given class. `Utils.a` becomes `castView`, which only casts a view that has already been found. I am keeping the two-step form for `tvTabInstore` and `tvTabHistory` rather than switching those to `findRequiredViewAsType`. Each tab view serves as both a field and a click source, so one `findRequiredView` lookup feeds the field cast, the stored `view2131235446`/`view2131235445` reference and the `setOnClickListener` call. A second lookup would be redundant, and the comment in the code already describes the look-up-once-then-cast intent.

The ids, description strings and target classes stay exactly as they are, so any error text for a missing or wrongly typed view is unchanged. `ImageView`, `TextView`, `LinearLayout`, `FrameLayout` and `DrawableCenterTextView` remain the target types. The listener bodies still forward the clicked view to `target.onViewClicked`, and the stored view references still exist so that unbinding can clear the listeners. `statusBarView` is already correct and needs no edit. One thing to keep exact: `castView` must receive the same `view` that the listener is attached to, not `source`.

The same cleanup has to land in the sibling bindings. That means `DismantleCarDisListActivity_ViewBinding`, `SendDriverListActivity_ViewBinding`, `LogisticsPickupListActivity_ViewBinding` and probably others. In those, `DebouncingClickListener` also becomes `DebouncingOnClickListener`, in both the import and the anonymous listener, and `Utils.b` becomes `findRequiredView`. Comments that name the old listener class should be updated too. Once that is done, I should grep the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` call sites.

To test this, an instrumented test should inflate the activity's layout and bind it. Every field should then be non-null and of the declared type. A single tap on each tab should call `onViewClicked` exactly once, with that tab's view, and two rapid taps should not produce a second call in a row. It would also help to bind against a layout that is missing one of the required ids. That should fail, and the message should mention the matching field description, such as `field 'backBtn'`.